The payment tests leave two paths unchecked. One is receiving a payment against a bill id that does not exist. The other is the pay state on a reception's detail lines after a sign attempt has been rejected. Both need assertions so that a regression in either path fails a test instead of slipping through.

PaymentTest already checks that a receipt with a zero amount returns -8. It does not check what `payments.receipt` returns for a bill that is not there. Taking 999999999L as the unknown id, as ReceptionTest does for `checkOutBqReception`, I expect -1 from the missing-reception branch. The test should pin that code so a receipt can never quietly land on a bill that does not exist.

In the sign test, `banquetSign` is rejected with -5 for a walk-in channel and with -4 for a null channel. After those rejections I want to confirm that the reception's detail lines carry no pay state. The first line from `consumes.listBqReceptionDetail(bill)` should return null from `getBanquetReceptionPayState`. Checking that value, and not only the return codes, shows that a rejected sign is probably not half-applied. The valid sign on CREDIT then still has to add 8000 to the channel balance. This needs a new `assertNull` import. The same round of work also widens the folio queries in the payment service and adds bad-debt coverage to the hotel transfer test, so the suite gets run as a whole.